The confirmation animations that pin a view to the surrounding ConstraintLayout do not attach it to the parent, so the view probably ends up mispositioned. The single-view animation should have the view constrained to all four parent edges, so it is laid out centred over the layout as intended.

Right now each call is connect(id, 6, 6, 0) and the like. That resolves to the four-argument overload connect(startID, startSide, endID, endSide), so the second number is read as a target view id and the trailing 0 as the target side. The intent was clearly "start to parent start, margin 0", and the same for end (7), top (3) and bottom (4). What actually happens is the view gets linked to whatever has id 6, 7, 3 or 4, and to side 0, which is not a real anchor. I want the five-argument form with ConstraintSet.PARENT_ID as the target, the matching side, and an explicit margin of 0.

I could drop the margin and use the four-argument call with PARENT_ID. But the explicit five-argument call states the margin plainly, and the same mistake appears in IconsAnimation and LetterDropAnimation. In LetterDropAnimation the fourth value is viewY, which has to become a real margin on the bottom-to-parent-top link, so those need the same fix. Other connect call sites across the project still need a look. A test should apply the animation and assert that the view's layout params have startToStart, endToEnd, topToTop and bottomToBottom all equal to PARENT_ID.